Blurred cover images show up wrong. A plain center-cropped version of the same image can come back from Glide's memory or disk cache in place of the blurred one, or the reverse. Each blur also seems to hold on to native RenderScript resources that are never freed. I want the blurred result cached separately from a plain crop, and nothing left allocated once each blur finishes.

GlideBlurTransformation extends CenterCrop and only overrides transform. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so Glide treats it as an ordinary center crop. A blurred request and an unblurred one for the same source then share cache keys and can swap results. I'll override all three. equals is true for any GlideBlurTransformation, since the blur has no per-instance parameters: the radius is fixed at 25F and the context doesn't change the output. hashCode returns the hash of a constant ID string, and updateDiskCacheKey feeds that ID's UTF-8 bytes into the digest. I keep the ID in a private companion object and make it the fully qualified class name, so it stays stable and won't collide with other transformations. If a configurable radius is ever added, it will have to be part of equals, hashCode and the key. A test should check that two instances are equal, that an instance is not equal to a plain CenterCrop, and that the digest output differs from CenterCrop's.

Separately, blurBitmap creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never releases any of them. Each call leaks native memory. After copyTo into outputBmp I'll destroy tmpIn, tmpOut, blurScript and then rs. I keep them as explicit calls rather than reworking the method into try/finally.